Reading a config JSON file leaves its stream and reader open, because nothing closes them. Extracting a downloaded zip can also land in the wrong folder: the target path is built by deleting every "files" substring from the external files path. The streams should always be released, and only the final "files" segment should be dropped from the path.

getJson opens a FileInputStream and wraps it in a BufferedReader inside a plain try, and nothing I can find closes either one. Every call therefore probably leaks a file handle, more so when readLine throws. Moving both resources into try-with-resources closes them on the normal path and on the exception path. The existing catch and the return of the StringBuilder contents should stay as they are.

The unzip path comes from getExternalFilesDir("") with every "files" removed by replace. That breaks when "files" also occurs earlier in the path, for example in a package name. I'll find the last occurrence with lastIndexOf and remove just that one. If there is none, the path stays unchanged. I'd rather not strip a trailing segment through File.getParent, though new File(absolutePath) drops the trailing separator this produces anyway. Tests should use a path containing "files" twice and check that only the final one is removed. A second test should use a path without "files" and check that it comes back unchanged.